The countdown on the cut-price detail view never stops. When it reaches zero, it keeps ticking into negative values like -1d 23:59:59 and never finishes the cut. It should halt at zero and trigger the finish behaviour, so users see the sale end properly.

Right now run() sets run to true, calls ComputeTime() and carries on. ComputeTime() decrements msecond and borrows from minutes, hours and days. Its doc comment says plainly that it does not stop at zero, so 0d 00:00:00 rolls over to -1d 23:59:59. Nothing in run() checks for the end, so the timer goes negative for good and cutFinish() is never reached from this path. I'm leaving ComputeTime() as a pure decrement and only touching its comment wording. The check belongs in run(), before any decrement: if mday, mhour, mmin and msecond are all zero, I set run to false, call cutFinish() and return. That way the loop is never rescheduled by that tick.

Putting the guard in run() rather than inside ComputeTime() keeps the arithmetic simple and the stop logic in one place. An edge case is a timer that starts at zero. It now finishes on the first tick instead of showing negative time. The check uses all four fields equal to zero, so a state that is already negative would still not stop. That probably needs a look at how the fields are first set. A test should start at 0d 00:00:01 and tick twice. It should confirm the display reaches zero, that cutFinish() fires exactly once, and that run is false afterwards.